The aov game's constants should stand on their own. Today the client type is borrowed from the shared framework's ConstantsAOV, so the aov code depends on that class just to read one number. The aov client type should be declared directly, without that import.

Right now Constants.Biz.CLIENT_TYPE is assigned from ConstantsAOV.Biz.CLIENT_TYPE. The class comment even says both classes always share one value. That is the only reason this file imports com.tencent.tme.live.framework.common.ConstantsAOV. The other Biz values, such as PLATID and LIVE_VERSION, are already plain literals. The new SDK entry point reads Biz values like PLATID and TME_GAMEID as defaults. I want every aov constant to live in this file, so the aov side no longer relies on the framework class for its client type.

I'll set CLIENT_TYPE to the literal 1. Before that, I need to confirm the value ConstantsAOV currently carries and what the host expects. That way existing reporting and requests keep sending the same client type. I'll also drop the import and reword the class comment, since the two values will no longer be tied together. Other aov references to ConstantsAOV.Biz.CLIENT_TYPE still need a look, and they should probably point at this constant instead. A small test should check that Constants.Biz.CLIENT_TYPE is 1, so an accidental change is caught.